The FLAC extractor only works when it is handed the library's default extractor input. Every peek, read and skip downcasts the `ExtractorInput` it receives to `DefaultExtractorInput`. Any other implementation, such as a test fake, a wrapper that tracks position or a custom data source adapter, makes sniffing or extraction fail with a ClassCastException. The extractor should work with any conforming `ExtractorInput`, as the `Extractor` contract implies. Behaviour on real streams should stay exactly the same: stream marker check, ID3 skipping, metadata block parsing and frame sync detection.

Right now `sniff`, the state machine in `read`, the frame-start check and the metadata-block loop all take an `ExtractorInput` parameter. Before calling `peekFully`, `readFully` or `skipFully` with the `allowEndOfInput` flag set to false, each one casts that parameter to `DefaultExtractorInput`. In a few places the cast is stored in a local `defaultInput` and reused. In others it is inline. Other calls, such as `getPeekPosition` and `resetPeekPosition`, already go through the interface. So the class is only half committed to the concrete type, and the casts look incidental rather than needed.

The cause is simple: the casts tie the extractor to one implementation for no reason I can find. The four-argument forms with the boolean flag are, as far as I know, declared on `ExtractorInput` itself. If so, the casts add nothing except a runtime failure for other implementations, such as the fakes used in extractor tests or wrapping inputs. Before I remove them I still want to confirm against the interface in this project that those overloads exist there with the same signatures and the same `IOException` behaviour. If they didn't, dropping the cast would not compile, which is at least a loud failure.

The fix is to call the methods on `input` directly and delete the `DefaultExtractorInput` import and the local aliases. One alternative is to check `instanceof` and fall back to a slower path, but that keeps two code paths for no gain. Another is to widen the parameter types or wrap the input in a `DefaultExtractorInput`, but that would break the `Extractor` contract or reinterpret positions. Calling through the interface is the minimal, behaviour-preserving option.

I need to keep the semantics identical at each call site. In `sniff`, the 4-byte peek after `peekId3Metadata` must still compare against the "fLaC" marker value 1716281667. In state 0, the skip length is still `peekEnd - peekStart` cast to int. State 1 still peeks 42 bytes into `streamInfoBytes` and then resets the peek position. State 2 still reads 4 bytes and throws `ParserException` on a marker mismatch. Frame sync detection still peeks 2 bytes and tests `(frameStart >> 2) == 16382`. The metadata loop still peeks the 4-byte block header and reads the stream-info block with `FlacConstants.STREAM_INFO_BLOCK_SIZE`. It still reads seek-table, vorbis-comment and picture blocks of `blockLength` bytes and skips unknown blocks. All flags stay false, so a truncated stream still surfaces as an exception rather than a silent short read.

Nothing else should need to change. `FlacMetadataReader.peekId3Metadata` already takes the plain input. I should still scan the rest of the class for any remaining `DefaultExtractorInput` reference, because leaving one behind would bring back the crash in a path I didn't exercise. Removing the import helps here: any leftover reference fails to compile instead of slipping through.

For tests, I'd run sniffing and full extraction through a non-default `ExtractorInput`, such as the library's fake input if one exists in the project. I'd feed it FLAC files with and without leading ID3 data, with seek-table, vorbis-comment and picture blocks, and with an unknown block type. The test should check that no ClassCastException occurs and that the output matches what the default input produces. A fake that simulates partial reads would also pin down that the `allowEndOfInput=false` semantics hold across implementations.